The page renderer and the PageTransform it builds already work from the page's crop box, but the variable and the transform's origin fields are still named after the media box. Anyone reading or calling this code could wrongly think coordinates are measured from the media box. The names should say "crop box" everywhere, and behaviour should stay exactly as it is.

In renderPageResult, the local variable is called mediaBox but is assigned page.cropBox. The comment above it even says the crop box, not the media box, sets the output size and the transform origin. The bitmap size is the box's width and height times 2, swapped for 90 and 270 rotations. PageTransform receives mediaBoxLlx, mediaBoxLly, widthPt and heightPt from that same box. PageTransform.map subtracts those origin fields before applying rotation and scale. So the numbers are correct and only the naming is wrong. The obvious alternative is to switch to page.mediaBox to match the name, but that would change output size and placement on any page where the two boxes differ. So I rename rather than change the source.

I rename the local to cropBox and the PageTransform constructor parameters to cropBoxLlx and cropBoxLly, including their uses inside map. Because the parameters change name, every named-argument construction and every read of these fields needs updating. I still need to look for other callers beyond this one. A test should build a page whose crop box is offset inside a larger media box. It should check that map puts the crop box's lower-left corner at the bitmap's bottom-left for rotation 0, and that the bitmap dimensions follow the crop box, swapped at 90 and 270.